Every Robolectric test class signs in employee "102" on store "10002" by hand, keeping a session field, a @Before that calls TestSession.signedIn and an @After that calls session.stop(). This boilerplate repeats across many suites, and a forgotten stop can leak state. Each class should instead get its per-test signed-in session from a single declaration.

Right now SalesAssistDetailTest keeps a private TestSession field. Its open() method assigns it with TestSession.signedIn("102", "10002") before downloading sales-assist data and launching SalesAssistFullDetailActivity, and a separate stop() method annotated @After tears it down. SalesAssistTest, QuizTest, ForumTest, CustomTodoTest, GrievanceTest, ShareItTest and others repeat the same pattern. Because the session is a start/stop resource, a JUnit TestRule is the natural fit. With TestSession.signedInForEachTest exposed as a public final @Rule field, JUnit handles setup and teardown itself, including when a test fails.

Ordering matters for this class. Rules wrap the @Before methods, so the session is still signed in when open() runs SalesAssistTest.download() and builds the activity. I keep open() for the activity setup and drop only the sign-in line, the private TestSession field, the @After method and the org.junit.After import. The org.junit.Rule and TestRule imports are needed. The existing tests should pass unchanged.